The chat attachment classes, including the sweet-circle one, are written against a JSON type `e_2` whose methods have unclear one-letter names (`b`, `j`, `f`, `g`, `e`). That makes them hard to read and maintain. They should use fastjson's `JSONObject` and `JSONArray` with their named accessors, and report errors through the logger's `error` method. The wire format must not change.

Today `SweetCircleAttachment.buildJson` puts `content` under "bqmm_content" and `feed` under "feed" in an `e_2`. `parseJson` reads both keys back with `data.b(key, Class)` inside a try block. Any exception goes to `AppLogger.logException`, and if the content read throws, `feed` is never read and keeps its old value. The logic is sound. The trouble is that the type and method names say nothing about what they do. I switch to `JSONObject` and `getObject`. I don't wrap `e_2` behind a helper, because these bodies go straight into `CustomAttachmentParser.buildAttachmentJson`. One library type end to end is simpler than an adapter.

The change can't stop at this file. The override signatures follow the parent `BqmmAttachment` and, through it, `BaseCustomAttachment`. Those, the parser and every sibling attachment must move together. `AppLogger` probably already has an `error(Throwable)` method, but that needs a look. A test should round-trip `buildJson` and `parseJson` with both keys. It should also check that a malformed "bqmm_content" is logged rather than thrown, and leaves `feed` untouched.